The hot-activity list in a server's post list still opens a post through the old detail-navigation helper and reads the circle-id comparison through an old accessor. The post list and its shared helpers are moving to a newer detail-navigation call, so a tapped hot activity has to open its post through that same path.

Today HotActivityAdapter, on a tap, reads the activity's long essay URL and asks the fragment isShouldCompareCircleId() to decide whether to pass the fragment's serverId or an empty string. It then calls toDynamicDetail with dynamicId, isQuestion = true, serverId, longEssayUrl and activity. ServerQuestionListFragment now exposes shouldCompareCircleId as a public property, and other callers, such as the new paged list base, open a post with navigateToDynamicDetail(documentId, from, longEssayUrl, item). I'll switch the adapter to read the property directly and to call the new helper.

The arguments map across as documentId for the id, from for the server id, item for the activity, and isMe = true where isQuestion = true was before. That last mapping is the one I'm least sure of. I still need to check navigateToDynamicDetail's signature to confirm that isMe carries the same meaning. The server-id rule stays the same: pass it only when circle ids are compared, otherwise pass an empty string. A check should show that a tap opens the right post and passes the server id only in compare mode.